On the effect screen, tapping a tab button while a list request is still loading changes the selected tabs and their highlighting, but the list is not reloaded. The screen then shows one mode's data under another mode's tabs. Scrolling to the bottom mid-load can also start paging. Taps should be ignored until the request finishes.

Right now `sendRequest` bails out when `canClick` is false. But by then `effectClicked` has already run its switch, updating `FLAG_BTN_FIRST_CLICK` or `FLAG_BTN_SECOND_CLICK` and the button highlighting. So a tap during loading leaves the tabs describing a mode whose data was never fetched. The guard sits too late. Reverting the flags inside `sendRequest` would be clumsy. Checking `canClick` at the very top of `effectClicked` and returning early is simpler, because then nothing changes state when a tap is refused. The comment in `sendRequest` should be reworded, since it would no longer describe what happens.

The scroll-view touch listener has the same gap. On `ACTION_UP` at the bottom it can bump `pageNoAjax` and page, even while a request is pending. I'll add `canClick` to the start of that condition. A test should check that a tab tap during loading keeps both flags and the highlighting as they were. It should also check that an `ACTION_UP` at the bottom during loading leaves `pageNoAjax` alone. Once `canClick` is set back, both should work normally. Where `canClick` gets reset, probably in the response handlers, still needs a look to make sure errors also reset it.